In the reward web page client, the page-finished handler fetches the AfG interaction listener into variables called interactionListener1 and interactionListener2, plus a needless local for the singleton. Those names hide which callback each one serves. The handler should read clearly, with behaviour unchanged.

Right now the handler logs through MoPubLog. It then stores AfgListener.INSTANCE in a local and reads getMInteractionListener() from that local into interactionListener1, null-checks it and calls onAdImpression(). After that it reads the same getter again, this time straight off AfgListener.INSTANCE, into interactionListener2, null-checks it and calls onAdShown(). The numbered names say nothing about purpose. The extra local also makes the two lookups look different when they are the same call.

I'll drop the singleton local and call the getter directly both times. The two variables become impressionListener and shownListener, named after the callback each one drives. I'm deliberately keeping two separate lookups and two null checks rather than merging them into one, because that keeps behaviour exactly as it is. The call order also stays the same: impression first, then shown. The countdown code that follows is not touched.